Several imports in the SDK helper are renamed with aliases that say something different from what the class is. ConfigChangeHandler is imported as MetaConfig, and InitialisationConfigSource is imported as StorageType, so `StorageType.FILE` reads like a storage choice. Readers are misled about what these types do. References should use the real class names so the code says what it means, with behaviour unchanged.

In the factory, the meta config is built as `MetaConfig(resources.getBoolean(...))`, but MetaConfig is only an import alias for ConfigChangeHandler. Likewise `initConfig.source = StorageType.FILE` goes through an alias for InitialisationConfigSource. The aliases hide the real types. Anyone searching for ConfigChangeHandler or InitialisationConfigSource will miss these uses, and "StorageType" suggests a different concept altogether. The fix is to drop the `as` clauses and refer to the classes by name at each use site. I could rename the classes to match the aliases instead, but that would touch every other user and would bake in names that probably don't describe what the classes do.

The `metaConfig` local variable can keep its name. It describes the role of the value in initConfig, not its type. Other aliases such as `FilterMessage as FilterLogMessage` are a separate question and I'll leave them for now. Before dropping each alias, I need to check that the unaliased name doesn't clash with another import or declaration in this file. The same cleanup is underway elsewhere: the push handler is dropping its aliases, such as GlobalState for DebugFlags. This is a pure rename with no runtime effect. The existing init tests should still pass, and they should confirm that the source is set to InitialisationConfigSource.FILE.